The splash flow names the method that routes to the next screen "handlerNextAction", which reads like a noun and not a verb. The same name appears in the splash activity, the guide fragment and the shared helper. The splash screen also gates cutout mode on a bare API number. Both should read clearly, and app behaviour must stay exactly the same.

Right now, when the splash finishes, `initSplash` passes the result to a private `handlerNextAction`. If the app is opened for the first time, that method shows the guide fragment with the `nextAction`. Otherwise it calls the companion `SplashHelper.handlerNextAction`, which goes to main or to auth and then finishes the activity. The guide fragment's `onOpenTheApp` calls that same companion method. "handler" is the wrong word form for these methods, so I'm renaming them all to `handleNextAction`. That covers the private method in the splash activity, the companion function, and every caller, including `GuideFragment`. It's a pure rename, so the routing and the `finish()` call stay as they are. Other code could still call the old name, so I need to search the project before I'm done. The compiler will catch any that I miss.

While I'm in the splash activity, I'm replacing the literal `28` in the cutout check with `Build.VERSION_CODES.P`. That's the same number, so the condition doesn't change, and the existing comment about API 28 still matches. No new test is needed. The project building cleanly and the first-open and returning-user paths still landing on the right screen are enough.